After a successful portal login, the preference meant to hold the team secret ("fr.qosi.team_secret") ends up holding the team name. Anything that later reads that preference gets the wrong value. The stored value should be the secret the user actually authenticated with.

On a successful response, PortalAuthenticateCallback writes the "fr.qosi.team_secret" preference and then calls QOSI.setIsConnectedToPortal(true). The only team data the callback receives is teamName, so that is what it saves under the secret key. The secret is passed to portalAuthenticate(teamName, teamSecret) in QOSI, but it never reaches the callback. The cause is simply that the secret is not threaded through. I could read it back from the request, but the simplest and clearest route is to add a teamSecret constructor parameter next to teamName and save that value.

The new parameter means the private factory portalAuthenticateCallback in QOSI has to take teamSecret too. The enqueue call in portalAuthenticate must pass it along, and it already has the value. teamName stays in the constructor because other parts of the callback probably still use it; I should check that before touching anything else. The QOSITest portal flow should assert that after a successful portalAuthenticate with "field-team-secret", MyUtils.getPreference for "fr.qosi.team_secret" returns "field-team-secret" and not "field-team".